The home screen file does not line up with the types the rest of the app now uses, so it cannot be built together with the home feed code. Its section composables take one kind of state holder while their callers hand over plain Compose `State`. It also names the column layout policy, the immersive top bar, the row weight modifier, the text style, the icon builder and the restart lambda by names the surrounding code does not use. The home screen should build and behave as before: sections, grid rows, the greeting bar over the list, and the notifications icon.

Today `SectionContent`, `SectionCard` and `SectionGrid` declare their query parameter as `ObservableState`. The home screen body casts its remembered derived state, built through `StateFactory.derivedState`, to `ObservableState` too. The callers have moved to Compose `State`. `HomeContentBuilder`'s kind 2 constructor now takes `State` for its last argument and reads `uiState` as `State`. The lazy-item dispatcher's kind 13 now takes and casts `u` to `State<*>`. Those values reach these composables, so the parameter types have to become `State` as well. The derived state is readable through `State`, so I change the cast and not the factory.

The other mismatches come from the same drift. The column policy that `ColumnLayouts.columnMeasurePolicy` returns should be held as `LayoutPolicy`, not `ColumnMeasurePolicy`. The bar's style, height, composable and `rememberBarState` should all come from `ImmersiveTopBar`, not `ImmersiveBarDefaults`. The row weight should be built as the Compose `LayoutWeightElement`, imported from the foundation layout package. The copied item title style should be typed as the Compose `TextStyle`. The notifications vector should be constructed through `IconBuilder`, still held as a `VectorBuilder`. The restart scope should use `ExtensionsScreenLambda` with the same kind byte 22.

I could add thin aliases or adapter classes under the old names so this file stays untouched. I would rather not. That leaves two names for the same concept and hides which type really flows through the feed builder and the dispatcher. Using the real types here keeps one vocabulary across the home feed, and any later type drift shows up as a build error instead of a failed cast at runtime.

Some things must not change while I rename. The list's top padding is still the status-bar inset plus the bar height plus 10, so the first item stays clear of the bar drawn over it. The grid keeps its 56-high weighted cells with fill set to true. The empty filler Box at the end of a short row keeps weight 1. The `1.0F > 0.0` guard before each weight stays in place. The bar is still drawn after the list so it sits on top. Its state still comes from the list's scroll state with 24. The notifications icon keeps its 24 by 24 viewport and its static cache. The item style keeps its 17 sp size and its accent color when the item is selected.

The restart lambda needs a closer look. `ExtensionsScreenLambda` is passed `onNavigate`, `$changed` and kind 22. I still need to check that its kind 22 branch calls back into this home screen composable. If it does not, recomposition would restart the wrong screen. The same goes for `HomeSectionItemComposable`, which the dispatcher's kind 13 now builds with a `State<*>`. It probably ends in `SectionCard` or `SectionGrid`, and their new signatures must match what it passes. `TextStyleValue.copy` must also return something assignable to `TextStyle`, and `IconBuilder` must be a subtype of `VectorBuilder` with the same constructor shape.

A test should pin down that the home screen composes with a feed of several sections, including a grid section whose item count leaves a short last row. It should check that a query held in a plain `State` reaches the section cards without a cast failure. A restart after a state change should recompose the home screen and not some other screen. The first list item should sit exactly inset plus bar height plus 10 below the top.